The closing splash screen draws its promo text and soft-key labels through a clutter of throwaway local variables and null checks that can never fail. Tidy this drawing code so it reads plainly, while the screen still looks exactly the same.

Today the final splash paint fills the background and centers lastImage. It then puts three promo strings into separately named locals, copies them into an array, and draws each one centered at x 120, starting at y 75 with 35 pixels between lines. For the soft keys it assigns "确定" and "退出" to locals named left and right, and guards each draw with a null check. Those checks are always true, because both values are string literals assigned just above. They add noise and suggest a case that cannot happen.

I'll build the three-line array straight from literals and keep the loop, so the number of lines stays easy to change. I'll draw the two labels directly at their current spots, 5,287 and 190,287, with the same anchors. I'll keep the coordinates and strings exactly as they are, since this is cleanup and nothing should look different. This fits the related cleanup elsewhere, such as dropping redundant casts in GameCanvas. A check of the rendered screen should confirm the pixels are unchanged.